In AnswerDao, the field that holds the adapter used to insert answers is named __insertionAdapterOfAnswerEntity. That name is awkward to read and does not fit the rest of the class. It should get a short, readable name so the DAO is easier to follow and maintain, and behavior should not change.

AnswerDao keeps a public final MultiUpsertAdapter field, __insertionAdapterOfAnswerEntity. The constructor creates it with the DAO, the AppDatabase and the argument 1. answerInsert uses it inside a begin, set-successful, end transaction block, after assertNotSuspendingTransaction. Nothing about that flow needs to change. Only the name is the problem: it has double underscores and is long, which makes the code harder to scan. I'm renaming it to answerAdapter. That follows what I'm doing in QuestionWeightDao, where the field becomes weightAdapter.

The field is public, so any reference to the old name elsewhere in the project breaks at compile time. I still need to search the codebase for uses outside this class. Reflection or string-based lookups would not show up as compile errors, so those are the case to check. The constructor argument 1 and the transaction order must stay as they are. A test should insert an AnswerEntity through answerInsert and confirm it is stored the same way as before.